The compression benchmark test screen still sends its timing and size output through the old `util.Logger2` helper. The rest of the app is moving to the project's own `com.dormetec.Dormetec.utils` logging. This screen should log the same debug messages through the project logger, so its output follows the same logging behaviour and configuration as everything else. It also should no longer depend on the old utility.

`BeanCompressor` accepts a `PixelBean` and times three compressions. The first is `CompressUtil.compressZstd` on the whole data. The second is a per-chunk zstd pass over `getListDataS()`. The third is `CompressUtil.compressZlib`. After each one it writes the elapsed milliseconds and the size in K under `fragment.tag` using `Logger2.d`. That logger comes from `util.Logger2`, and sibling classes such as `ZstdRoundTripRunner`, `BluePhotoVideoCrop` and `WifiConfigFragment_3` are all being moved to `LogUtils`. So this class needs to follow along, or it will keep the old dependency alive. `LogUtils.logDebug` takes the same (tag, message) pair, so each call maps one to one. I want to change only the import and the three debug calls and leave the message strings and the timing math exactly as they are. That way anyone comparing benchmark output sees the same text.

I'm deliberately leaving the oddities alone: the stray `bean.getData()` call whose result goes unused, and the raw `List` types. Fixing them isn't part of this task. Once every caller has moved over, it's worth checking that nothing else imports `util.Logger2`. A test could at most confirm that the three lines still appear at debug level under `fragment.tag` with unchanged wording. Mostly this needs a compile check and a quick run of the benchmark screen.